Several Compose screens carry single-use local variables that only hold an alignment value or alias another modifier before being passed on once. In this banner box, `prevMod` and `alignment` add noise without meaning. I want these inlined so the layout setup reads directly, and behaviour must stay exactly the same.

In the full-width banner box, the code copies `modifier` (the `EmptyModifier.INSTANCE`) into `prevMod` and passes that to `androidx.compose.foundation.layout.b.e` with 1.0f. It also stores `AlignmentVertical.boxAlignment` in `alignment` just to hand it to `ComposeUtils.measurePolicyFor` with `false`. Neither local is reused, so both names only add indirection. I will pass `modifier` and `AlignmentVertical.boxAlignment` straight into the calls. The arguments and their order stay the same, so `fullWidthMod` and `measurePolicy` come out as before. I am keeping `fullWidthMod` and `measurePolicy` themselves because later code presumably still uses them; I should check that before touching them.

Other screens have the same pattern, a one-off alignment local fed into a row, column or box measure-policy factory, or in one screen into `FilterFactory.INSTANCE.filterWith`. I am inlining those in the same sweep so the style stays consistent. Since this is pure refactoring, no new test is needed. Existing UI or screenshot tests for the banner should still pass, and the box should still fill the width with the same alignment.